The view-building code in `CallLinkInfoScreenNew.onCreateView` sizes nearly every view with the bare numbers -1 and -2. A reader has to know, or look up in a comment near the top of the method, that these mean "fill the parent" and "fit the content." That makes the layout hard to read and easy to get wrong when editing. I'd like every width and height in this method to say what it means in the code itself. The explanatory comment should then go, and the screen must look and behave exactly as it does now.

Right now `onCreateView` builds the whole screen by hand. It creates a CoordinatorLayout root, an AppBarLayout holding a CollapsingToolbarLayout with a toolbar and a header, a content frame with the picker and the RecyclerView, and then a progress bar, an empty view and an action button. Almost every layout params object gets its size from the literals -1 and -2. A comment at the top says these are MATCH_PARENT and WRAP_CONTENT. That one comment is the only hint, and it sits far from most of the places it explains. By the time you reach the search holder or the action button at the bottom, `LinearLayout.LayoutParams(-1, -2)` tells you nothing on its own.

The fix is to write `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` wherever -1 and -2 are used as sizes. The framework defines these constants as exactly -1 and -2, so every measured size stays the same. Once the names are in place, the comment about -1 and -2 has nothing left to explain, and I'll delete it rather than leave a note about numbers that no longer appear. I'll use the `ViewGroup.LayoutParams` constants everywhere, even for `CoordinatorLayout.LayoutParams`, `AppBarLayout.LayoutParams`, `FrameLayout.LayoutParams` and the rest. They all inherit the same constants, and one spelling reads more consistently than switching per container class. A shorter option would be local vals or an import alias. But the fully qualified names match how Android code usually reads, and they need no extra declarations.

I need to be careful with the cases that are not -1 or -2. The link text uses a width of 0 with weight 1, and the chats container uses a height of 0 with weight 1. Those zeros are real sizes that work with the weight, not special values, so they stay as 0. Only the other dimension of each gets the named constant. The divider's height is a computed `dividerHeight`, so only its width changes. The progress bar is the one view that wraps in both directions, so it gets WRAP_CONTENT twice. It is easy to carry a MATCH_PARENT over there by mistake while working through similar lines.

Other unnamed numbers in this method, such as `scrollFlags = 19`, `collapseMode` values of 1 and 2, and the large resource ids, have the same readability problem. I'm keeping this change to layout sizes only, so it stays a pure rename with no effect on behaviour. Those values can be named in a separate pass, where each one can be checked against its flag set. The comments that explain the weight-based sizing, the search holder's height cap and the divider hairline still describe the code correctly, so they stay as they are.

Nothing outside this method needs to change. The values are identical, and nothing else builds these views, since all of the construction happens inside `onCreateView`. I still want to check the imports. `ViewGroup` is already used as the `container` parameter type, so it should already be imported.

For a test, the useful thing to pin down is that the view tree's layout params are unchanged. One way is to build the view and assert, for each view with an id, that its `layoutParams.width` and `height` are MATCH_PARENT or WRAP_CONTENT as expected. That covers the root, app bar, header, content frame, picker frame, list, empty view and action button. The test should pay special attention to the progress bar being WRAP_CONTENT in both directions, and to the zero-sized weighted children keeping weight 1 and a size of 0 on the weighted side. A screenshot comparison of the screen before and after would also catch any accidental swap.